The CSVBRF holder names its third field rownigData, with the getter getRownigData(). The name is misspelled and misleading, because the value is the path to the exported CSV file, not the rowing data itself. Readers of the sharing and test code should see what the value really is.

CSVBRF keeps a session name, a session date and a string called rownigData. Callers treat that string as a file path. SessionDetailsActivity wraps getRownigData() in a File to get a FileProvider URI for the share intent. UserSessionFileTest builds a File from it and checks its parent directory and its ".csv" file name. The name is wrong twice over: it is a typo, and it describes contents rather than a location. I'll rename the field, the constructor parameter and the getter to csvFilePath and getCsvFilePath(). I'm keeping the plain String type rather than switching to File, because every caller already converts it. The change stays a pure rename with no change in behaviour.

Every call site has to move to the new getter, at least the share code in SessionDetailsActivity and the test. Whoever constructs CSVBRF still needs a look, but positional arguments are unaffected. The existing test already pins the value down as a path inside the brf directory with a matching .csv name, so updating it to call the new accessor is enough.